When the wallet is masked on the payment page, the test only checks that the mask is visible. Nothing confirms that the pay button stays on screen for the user. Extend the test so it fails if the mask hides or pushes off the pay button on a normal-sized phone screen.

The payment test in PayJobsTest drives the page until the looper is idle. It then asserts that vWalletMask is VISIBLE, that cb_wallet_selected is unchecked and that the server balance for the user is zero. Visibility only says the view is not GONE or INVISIBLE. It says nothing about where things land after layout. So a mask that takes too much height could push btnOk below the fold, and the test would still pass. Asserting isShown on the button would have the same blind spot.

I'll lay the page out at a real size with the shared AppStartTest.layOut helper, which the Me-tab test also uses for a 480x800 screen. Then I'll assert that btnOk.getGlobalVisibleRect returns true, which means some part of the button is on screen. I only need the boolean result, so a throwaway Rect is enough. I place the check after the mask assertion and before the existing checkbox and balance assertions, and those stay as they are.